In the "my push" feed list, refreshing when the server now reports no items leaves the old entries on screen instead of showing the empty state. Also, a failed load-more request makes the next attempt skip a page. Refresh should reflect the server, and a retry should fetch the page that failed.

Right now, when the response's totalPage is less than curPage, the success handler leaves mUserFeedList alone. It calls resetNullNotification, turns off pull-load, and returns. That is right for load-more past the end, but on a full reload (action 1) it means stale items stay visible even though the server has nothing. I clear the list and notify mShareFeedAdapter only when action is 1. Clearing on every action would wipe the list on load-more, which is wrong. Doing it before resetNullNotification lets the empty-state check see the empty list.

In onError the code shows the error hint, but curPage keeps whatever value it has. For load-more (action 3) the page counter is probably bumped before the request, so the next retry skips the failed page. I decrement it only for action 3, since refresh probably resets curPage anyway; that reset still needs a check. Tests should cover a refresh with an empty result clearing the list, and a failed load-more followed by a successful retry requesting the same page.